Measure policies pass the "no alignment lines" argument to `layout` through several different singleton empty-map classes, such as `EmptyMap`, `EmptyMapping` and `NoEntriesMap`. The empty map should come from one standard source everywhere, so the code is consistent and does not depend on these scattered helper classes.

In `PaddedLayoutMeasure`, the lambda builds a `PlacementBlock` for the placeable and then calls `measureScope.layout(width, height, EmptyMap.INSTANCE, placementBlock)`. Here the empty alignment-line map comes from `collections.EmptyMap`. `FlowMeasurePolicy` and `SelectionMeasurePolicy` do the same job with `w4.EmptyMapping` and `w4.NoEntriesMap`. That makes three names for one idea. The standard library's `MapsKt.emptyMap()` already returns an empty map, so I'll call it in each place rather than pick one of the local singletons and route everything through it.

In this file I swap the import for `kotlin.collections.MapsKt` and pass `MapsKt.emptyMap()`. Width, height and the placement block stay as they are, so the reported size is still the child's measured size. Other measure policies that use these singletons need the same change. After that, whether the old classes are still referenced needs a look. A test should check that the layout result has no alignment lines and the same size as before.